The screen walkthrough that this run-app helper prints does not match what a person actually sees. It lists every text in the activity, including text in views that are hidden and pages of a pager that sit off screen. It ignores dialogs shown over the activity. It also follows whatever the activity opened next, which can be a permission screen from a library instead of the app's own next screen. I want the printout to show only the texts visible on a normal phone-sized screen, plus any dialog on top, and to follow only the app's own screens.

Today the runner builds each activity from the intent, settles once and prints every string that `texts(activity)` returns. Then it takes the single next started activity from the shadow and follows it. That dump is noisy in three ways. Text from views that are GONE or INVISIBLE still shows up. Neighbouring pager pages laid out beside the current one show up too. A dialog the screen pops up is never printed at all, even though it is what the user faces. The navigation step is also fragile. If the served AndPermission library launches its own permission activity first, `getNextStartedActivity` returns that, and the run stops or heads into a class outside the app.

I'll write my own tree walk rather than patch `texts`, because `texts` lives in AppTest and other tests probably depend on its current behaviour. The new walk skips any view that is not VISIBLE, and any view whose `getGlobalVisibleRect` comes back false. The geometry check is what drops pager pages lying outside the window, and it also prunes their whole subtree. For that to mean anything the window needs a realistic size, so I'll pin the class to a phone-like `w411dp-h891dp` qualifier with `@Config`. I'll also settle a second time, since layout and posted work such as a dialog being shown may need another pass. That is a guess and still needs checking against what `settle` does. After the activity's own decor view, I'll check `ShadowDialog.getLatestDialog()` and print its decor view's texts only if it is still showing. The latest dialog may come from an earlier screen, and the `isShowing` check guards against that.

For navigation I'll drain every started activity from the shadow. I'll keep the first one whose component class name starts with the context's package name and print that one. Intents with a null component, such as implicit ones, are skipped. I drain the whole queue so that nothing is left behind, and `intent` is reset to null before the loop. If no app screen is found, the outer loop should then stop as it did before. Printing moves into a small helper shared by the activity and the dialog.

This class is deliberately not a test, so there is nothing to assert. What I'll check by hand on a run is this: hidden labels and off-screen pager pages are gone from the output, a dialog that opens on start is listed under its own heading, and the run continues past a permission prompt to the app's next screen.